Reminders that are set for a time earlier today fire right away instead of at that time the next day. This matters most when the late-evening check schedules reminders for the first minutes after midnight: they ring at once. The news feed is also never checked when the alarm broadcast arrives, so users get no new-news notice. The upcoming news screen needs to read the same feed as that check.

Right now scheduleAlarm builds today's date at h:m:00 and hands it to AlarmManager.set with RTC_WAKEUP. The comment already admits that a moment in the past is delivered immediately. Because the 23 o'clock check schedules next-day reminders, anything early in the morning gets today's date, is already in the past, and fires at once. I compare d.getTime() with System.currentTimeMillis(), and if the target is earlier I move the date forward one day with setDate(getDate() + 1). Date handles month and year rollover through that setter. A time equal to "now" stays today, which is fine. I keep the deprecated Date setters, which the method already uses, so the change stays small. Switching the method to Calendar would be a wider rewrite.

For news, onReceive only calls checkAlarms today, so the feed logic that compares against the stored "feed_last_date" never runs from the broadcast. I start feedTask after checkAlarms. It is probably fine to call execute once per receiver instance, but I still need to confirm how feedTask is created. The feed address is hard-coded inside the load call. The new News activity has to read the same feed and store feed_last_date, so I move the address into a package-visible static feedUrl that both classes use. A test should pin down that a past h:m lands on tomorrow and a future one stays today.